MainApplication's startup calls helpers with unclear names, J_2.a(this) and I18nUtil's b(...). Nobody can tell what they do, and they don't match the React Native entry point the Gradle plugin generates. Startup should read clearly: it should allow RTL layouts and then load React Native with the new architecture, both under meaningful names.

In onCreate, MainApplication installs Setup and then gets I18nUtil.instance. It calls manager.b(applicationContext, true), runs SoLoader.init(this, 512), calls J_2.a(this), and then dispatches onApplicationCreate. The names b and J_2.a say nothing about intent. From the surrounding code, b is probably the RTL-allowing call, and J_2.a is probably where React Native gets loaded. React Native's Gradle plugin produces ReactNativeApplicationEntryPoint.loadReactNative(context) in com.facebook.react, which calls DefaultNewArchitectureEntryPoint.load(). The clearest route is to use that generated entry point rather than keep an alias to it.

I'll import ReactNativeApplicationEntryPoint in place of J_2 and call loadReactNative(this) in the same slot, after SoLoader.init. I'll switch manager.b to manager.allowRTL, keeping the same arguments. I still need to check that allowRTL exists on I18nUtil with that signature, and I'll search for any other uses of J_2 or b. A test should confirm that the app starts with the new architecture loaded and that RTL layout is allowed.